The upcoming-activities card on the plan screen no longer fits the rest of the codebase. The project now uses DateTime instead of Timestamp, Activity2 instead of Activity, and readable RxJava calls in place of unclear internal ones, but this card still uses the old forms. The confetti follow-up is built without any delay length, so it is unclear when, or whether, it runs. The third tap target calls a navigator entry that should become the ordinary calendar. The card should build against the current types, load today's activities, and run confetti on a clear timing.

The card has three click listeners that call the navigator: the diary, the future holder and a third target. They pass Timestamp.now(), and the third one calls openActivityCalendar. In onCardReady the card asks activityRepository.findAllForDay(Timestamp.now()) for a Single<List<Activity>>. It subscribes to that through RxExtensionsKt.subscribeWithAction and hands the result to PlanActivitiesPresenter.ActivitiesChangedHandler. The confetti code starts a repeating spawner with Observable.a(60L, MILLISECONDS), which is an unclear name. It then builds a one-shot follow-up by lifting an OperatorDelay that gets only a unit and a scheduler, with no duration. That delayed Boolean goes to ConfettiView.DelayCompletedHandler.

The need comes from the wider move to DateTime and Activity2. The presenter now keeps firstTimeActivityInFuture as a DateTime and already calls activityRepository.getListBetweenDates with a single date. This card has to match so that the handler it feeds receives the same list type. The confetti part is the more real defect. Lifting a delay operator with no amount leaves the follow-up timing undefined. The null-check message on the delayed observable suggests it was meant to be Observable.just(true) delayed by some number of milliseconds.

For the repository, I use getListBetweenDates(DateTime.now()) because that is the call the presenter's ActivityLoader already makes. Two different query paths for "activities on a day" would be a likely source of drift. Before I rely on subscribeWithFunction I need to check that RxExtensionsKt has it with a signature that takes the ioToMain Single and a Function1. The same check applies to subscribeObservable for the confetti follow-up. I also need to check that the Function1 handlers accept a List<Activity2>.

For the third tap target I route it to openCalendar(DateTime.now(), false), the same call the future holder makes, rather than keep a separate activity-calendar entry point. Both targets will then land on the same screen. That is intended, but I should check nothing else still depends on openActivityCalendar.

For confetti I switch the spawner to Observable.interval(60L, MILLISECONDS), which states the repeating 60 ms tick directly. I give the follow-up an explicit just.delay(3000L, unit, scheduler) on the computation scheduler. I keep delay rather than timer so the Boolean payload still reaches the handler. That handler becomes an action that clears the confetti subscriptions. The spawner's error path becomes a no-op action in place of ErrorHandler. Both the spawner and the follow-up are added to confetti.subscriptions, which is cleared first. The comment says stopConfetti cancels both together, so that behaviour is kept. One edge case remains: if stopConfetti runs before the 3000 ms are up, the delayed action must not fire afterwards. Clearing the composite unsubscribes it, so that case is covered. Whether the repeating interval keeps its subscribeOn(mainThread) has little effect, because interval schedules on computation by default and the main-thread observeOn is what matters for the view.

A test should check the following. The diary and calendar taps pass the current DateTime, and both calendar targets use openCalendar with false. onCardReady asks the repository for getListBetweenDates with today and passes the result to ActivitiesChangedHandler. With a test scheduler, the spawner runs every 60 ms and the clear-subscriptions action runs once at 3000 ms. Calling stopConfetti before that point stops both.